When a calendar event's date arrives in the compact "yyyyMMdd'T'HHmmss" form, adding it to the calendar drops the time and keeps only local midnight of that day. An end of 18:00 becomes 00:00. Such dates should keep their hour and minute, just as "dd/MM/yyyy HH:mm" input already does, so the event lands at the right time.

In parseEventDate, the first attempt tries to rewrite "dd/MM/yyyy HH:mm" input into the "yyyyMMdd'T'HHmmss" form. It holds the result in normalized, which stays empty when that format does not match. The code then parses normalized with dateTimeFormat. For input that is already compact date-time, normalized is empty, so that parse throws. The fallback then parses the raw input with dateFormat ("yyyyMMdd"). SimpleDateFormat ignores trailing text, so the "T…" part is dropped and the result is midnight. The fix is small: when normalized is empty, hand the raw input to dateTimeFormat instead, using normalized.ifEmpty { input }. I don't want to add a separate try block for the compact form. Reusing the existing parse call keeps the flow in order: rewritten form first, then raw date-time, then date only.

Edge cases: plain "yyyyMMdd" input fails the date-time parse and still falls back to dateFormat, so it still gives midnight. Input that matches none of the formats still returns null. The comment above the function has to describe the new middle step. The test should pin down that a "yyyyMMdd'T'HHmmss" end time keeps its time, 18:00 rather than 00:00, while the "dd/MM/yyyy HH:mm" begin time stays 10:30.